When a session reconnects automatically, for example after the first connection fails during licensing, touch input and the other virtual channels stop working on the new connection. They should keep working across reconnects for the whole session, so that multi-touch still reaches the server after a retry.

Today the input handler calls hub.close() at the end of its run loop, after the read loop ends with an IOException. That ties the channel hub's lifetime to a single connection. When the connection thread retries on the same hub, the channels it relies on, such as drdynvc carrying RDPEI, are probably already closed, so touch contacts never reach the server. I move the close out of InputHandler and into the finally block of RdpConnectionThread, next to view.dispose() and finish(). That block always runs, including after return and break, so the hub lives exactly as long as the session and still gets closed once. Resetting the hub per connection would be the other route, but keeping one hub across connections is simpler. I still need to check whether any other path depended on the handler closing the hub.

For the test I extend the existing two-finger touch test. I set the stub server's licenceError to 0x101 so the first connection fails, and I turn on reconnect_pref with reconn_every_pref at "0" so the retry starts at once. The test then confirms that RDPEI opens and the contacts arrive on the second connection, while AUDIO_INPUT stays off.